The group, chat, zone and saved-places screens reach for a tracker through imports and method names that do not agree with each other (track, logEvent, trackScreen, getLogger().log, getReference().child). The node names they use, such as "Circle", "Users" and "Chats", are database paths. Every screen should use the Firebase Realtime Database consistently, so the project builds and behaves the same way everywhere.

In CreateNewGroupActivity, the progress-dialog setup calls AnalyticsTracker.getInstance().track("Circle"), imported from app.analytics. Other screens import AnalyticsTracker from a plain analytics package and call differently shaped methods on it. The strings passed in ("Circle", "Users", "Chats", "GroupChat", "SavedPlaces") are database node names, not analytics events, and several screens already use the getReference().child(...) form. So the intent is clearly a Firebase Realtime Database reference, and the wrapper is a mismatch. I am not reconciling the wrapper's API. I am calling FirebaseDatabase.getInstance() directly and keeping each screen's node name unchanged.

Here I use getReference("Circle"). Like the old call, its result is not stored, so the button listener and the rest of the flow stay as they are. Every file that imports AnalyticsTracker needs the same swap, including the files not covered here. The build config probably needs a look to confirm the firebase-database dependency is present. A test should check that the project compiles and that CreateNewGroupActivity opens without throwing when Firebase is initialised.